The list screens' shared fragment cannot be built at the language level the app targets, because it is written with lambdas and method references. Every callback in it has to be expressed in the older style, with unchanged behaviour: playing songs in sequence, downloading, deleting, renaming, adding to playlists, saving a reorder, searching, and refreshing the list after an action. The fragment also exposes the current media player and action mode publicly, but only tests use them. Those test-only hooks should go, and the tests should observe playback and the selection menu through the app itself.

Today the fragment passes lambdas almost everywhere. It uses them for the media player's prepared and completion listeners, for the handler posts in onLoadStarted and onStateChanged, for the branches of perform() that go through background(work, then), for the dialog click listeners in choosePlaylist, askName and the search dialog, and for the new-playlist and reorder menu items. The reorder item also uses a method reference, enable::execute, and the prepared listener uses MediaPlayer::start. None of that compiles at a Java 7 source level, so each one has to become an anonymous class: a Runnable, a DialogInterface.OnClickListener, MediaPlayer listeners, the existing NameListener, and the work interface that background() takes, whose run() may throw.

The main trap in this conversion is `this`. Inside a lambda, `this` and bare getClass() refer to the fragment. Inside an anonymous class they refer to the anonymous object. The rename branch calls childScreen(this, items.get(0)), and the search dialog calls getClass().getName() for EXTRA_SCREEN. I qualify the search call as DataFragment.this.getClass(). For rename, I compute the child screen's arguments once, before the name dialog opens, and close over that Bundle. That keeps the call outside any inner class and does the work on the main thread, not inside the background work. The arguments depend only on the chosen item, so computing them earlier changes nothing. Plain method calls such as getString, getArguments, isAdded and play still resolve to the fragment, so they are fine.

Converting these one by one would repeat the same shapes many times, so I pull out what recurs. The "refresh the list" continuation is used after delete, rename and new playlist, so it becomes a single Runnable field that calls listProvider.refresh(). Because it reads the field only when it runs, a listProvider still null at construction does no harm. Asking for a name and then creating a playlist happens both from the add-to-playlist chooser and from the new-playlist menu item. I make that one helper that takes an optional follow-up: null from the chooser, as before, and the refresh from the menu. Appending songs to an existing playlist becomes its own helper too, which keeps the chooser's click listener short. The save branch also gets slightly simpler by executing the EditPlaylistRequest directly, without a local.

Other details need care. The completion listener must still check player == current, so that a player already replaced does not continue the old queue. It must also check urls.size() > 1 before it recurses on the sublist. onStateChanged must still return early when dataView is null or the fragment is not added. The reorder continuation must still read versionNo from the enable request's response before it turns on reorder mode.

getPlayer() and getActionMode() exist only for tests, so I remove them. The tests then need another way in. ActionsTest and MusicScreensTest should watch the MediaPlayer instances the app creates and check what they play, and they should reach the selection menu from the activity's action bar rather than through the fragment. That probably means shared helpers in the test Screens class, and their imports of DataFragment and the Robolectric media shadows can go.

The tests should pin down the same behaviour as before. Tapping a song plays its URL. PLAY on an album plays the songs in track order and moves on to the next one on completion. Delete, rename and new playlist refresh the list afterwards. Save ends the selection mode. Search launches SearchActivity with the fragment's own class name, which is exactly the `this` case most likely to break quietly.